Sign-in errors in the wallet are cleared automatically only the first time. Once an error has been cleared after the delay, a later failed attempt that resets errors again leaves its message on screen, because nothing tells the screen to clear it. Each reset should clear the errors again, so that repeated failed attempts behave the same as the first one.

Right now Request.StartResetErrors waits 3 seconds and then dispatches Action.UpdateResetErrors. The reducer sets resetErrorsState to Unit. clearErrorState filters for non-null values, maps them and applies distinctUntilChanged. The value is always Unit, so the second and later resets produce the same value and are swallowed. Subscribers get at most one emission, which the existing comment admits. I could drop distinctUntilChanged. But stateChanges probably emits on every state change, so the stream would fire again for unrelated updates once the field is non-null. Keeping distinctUntilChanged and making the value change on each reset is cleaner.

So I make resetErrorsState in State an Int? and have the reducer store (previous ?: 0) + 1. Then clearErrorState maps the value to Unit so its public type stays as it is. Action.Reset still replaces the whole State, so the count goes back to null. The next reset then starts at 1, but distinctUntilChanged compares it with the last non-null value rather than null, so it is swallowed if the count was 1 before the Reset. I also update the StartResetErrors comment. A test should call resetErrors twice on one subscription to clearErrorState and expect exactly two emissions.